The purchase detail route's restart wrapper still takes the old purchase-detail view model type. The purchase screen now uses a different view model, so recomposition with the saved arguments no longer type-checks against the route. The restart path must carry and pass along the view model the purchase detail route actually uses.

PurchaseDetailRestart implements Function2 and keeps the arguments of the first call: id, typeId, isPlan, isCompared, a view model and the changed flags. In invoke it computes flags from changed | 1 and calls PurchaseDetailKt.purchaseDetailRoute with those fields and the composer. Right now the field, the constructor parameter and the local in invoke are all typed as purchasedetail.ui.PurchaseDetailViewModel. Because purchaseDetailRoute is moving to app.purchasescreen.PurchaseViewModel, the stored type has to follow it. Otherwise the restart call will not compile, or it will hand the route the wrong object.

The fix is a plain type swap in the import, the field, the constructor and the local. Field order and the flag computation stay the same, since only the type changes. Whoever constructs PurchaseDetailRestart probably lives in the route function itself and needs a matching look. I also need to check that no other code still imports PurchaseDetailViewModel. A test should pin down that a restart passes the same PurchaseViewModel instance and arguments back into the route.